The hidden-apps grid no longer builds. The helpers it relies on were renamed: the window setup call became an activity setup call, and the app-info field on privacy entries is now named differently. The grid should compile again, and tapping an entry should still launch the app and close the screen.

Right now onCreate calls ActivityUtils.setupWindow with three true flags. onItemClick reads item.info.intent from the PrivacyAppInfo entry, copies the intent, adds FLAG_ACTIVITY_NEW_TASK, and launches it through startActivitySafely. Both of those names changed elsewhere. The setup helper is now setupActivity and the field is now appInfo, so this class stops compiling. I'll switch to the new names with the same arguments. I'm not adding compatibility aliases in the other classes, because the rename was deliberate and other callers probably moved already. I still need to check that setupActivity keeps the meaning of the three flags.

The behaviour should stay as it is. An entry without an intent still isn't launched, the screen still closes, and the stored intent still isn't changed, because we copy it before adding the flag. The new PrivacyChangeReceiver writes into allApps, privateApps and adapter, so those fields have to be reachable from inside the package. A test should tap a hidden app in the grid and check that the launched intent matches the stored one and carries the new-task flag.